Geofence management has no end-to-end test, and it has a real bug: in the add/edit geofence screen, tapping the map for a circle geofence crashes when the geocoded address contains no comma, which happens when no address is known, for example offline. The circle title should fall back to the whole address in that case. We also want a test that walks through the whole flow: validation refusals, place search, drawing a polygon and a circle, checking the list, editing a circle's name and radius, and deleting a geofence.

When the geofence type is a circle and the user taps the map, AddEditGeofenceActivity geocodes the point, writes the address into etSearchLocationValue and fills edLocationNameValue with the text before the first comma. It does that with address.substring(0, address.indexOf(",")). If the address has no comma, indexOf returns -1 and substring throws, so the screen crashes instead of accepting the tap. Offline, no address is known, so the string probably has no comma. That is the normal case under a unit test, and it can also happen on a device with no network.

The smallest correct fix is to keep the comma rule and take the address whole when there is no comma. I could skip filling the title in that case, but a title that is empty after a tap would only push the user into the "Please enter the geofence title." refusal for no clear reason. Taking the whole string is predictable, and the user can still overwrite it. I'll update the nearby comment so it states the no-comma behaviour too.

The larger part of the work is a test that drives the screen the way a user does. It starts from the main screen, opens the geofence management drawer item, and waits for noDataFound. Then it taps addPlace, picks up the started intent and builds AddEditGeofenceActivity from it. The map is reached through the SupportMapFragment at R.id.map using getMapAsync, then idling the main looper. That gives a GoogleMap the test can call clickMap on and read circles from. I'll put this in a small mapOf helper, because every form in the test needs it.

For the polygon, the test should pin the refusals in order. Done with nothing filled gives "Please enter the geofence title.". After searching "Mumbai" and taking the first suggestion, the title reads "Mumbai", and Done gives "Please select the geofence type.". After choosing the polygon entry and tapping twice, Done gives "Minimum 3 marker(s) required for polygon". A third tap lets the save go through. The search helper types, waits for rvPlace to have rows, taps the first one, and waits until the search field holds a comma. A save helper clicks Done, waits for the form to finish, and feeds its result back to MainActivity with receiveResult, then idles the looper.

For the circle, choosing the first type should default the radius dropdown to "1000". Tapping the map is exactly where the crash sits today, so the test covers the fix. After tvSubmit, the map should hold one circle of radius 1000. The test then types "Depot yard" and saves. The list should then have two rows. Depot yard probably comes first because the newest entry is listed first. Its rows read "Name : Depot yard" and "Radius : 1000", and the polygon row reads "Geofence Type : Polygon".

Editing starts by swiping the circle row open and tapping tvEdit. The form should rebuild exactly one circle and prefill the name. The test renames it to "Depot yard east" and chooses the third radius entry, after which the row shows "Radius : 3000". Deleting the polygon row through tvDelete and confirming should leave one row, and the backend's vehicle-geofence-list count should be 1. I also want the existing picker helper to idle the looper after handing back its result, as the new helpers do, so results are settled before the next assertion.